The SDK's preferences cannot keep everything it needs across launches. The system configuration synced from the server is lost on restart, so switches, blocked APIs, login face type and similar settings are not applied until the next sync. Phone-bill payment account details cannot be kept between purchases. The logged-out flag can be written but never read back. All three should persist and be readable.

SdkPrefs already wraps typed getString/putString, getBoolean/putBoolean and putLong helpers under fixed keys, for example lastSyncTime and payStartTime. setLoggedOut writes "loggedOut", but nothing reads it, so callers cannot decide whether to auto-login. The new SystemConfigCtrl needs to store the full JSON after a TYPE_ALL sync alongside setLastSyncTime, and to read it back in readSystemConfigFromLocal. PayStatusChecker needs to load and save KUL info as a JSON string. I'll follow the existing pattern: plain string accessors under "systemConfig" and "cmccKulInfo", plus isLoggedOut reading "loggedOut" with a default of false. Callers handle parsing, and they already treat an empty value as absent through StringUtils.isEmpty.

I still need to confirm that getString returns "" rather than null for a missing key, because the doc comments promise "". A test should check three things: each setter round-trips, each getter is empty before anything is saved, and isLoggedOut is false until setLoggedOut(true) is called.